The UI view extensions (clearError, showError, hide, show, hideKeyboard, putNavResult, isUserLoggedIn, dialPhone and the like), the viewBinding delegate and the validation helpers now live under the app namespace (app.ui.extensions, app.viewbinding, app.validation). Screens still import them from the old top-level packages, so they no longer resolve. Every screen, the gift card sheet included, should build against the new locations with no change in behaviour.

The gift card sheet imports clearError, dialPhone, hide, hideKeyboard, isUserLoggedIn, putNavResult, show and showError from the bare extensions package, and viewBinding from a top-level viewbinding package. Those helpers have moved under app.ui.extensions and app.viewbinding, so the old imports break the build. The fix is to repoint each import at its new package. I keep it to imports because the call sites use the same names and should not need to change. Star imports would also work, but explicit per-symbol imports match the style used across the project.

Not everything in extensions moved. trimmedText in this file stays on extensions, as do navigate, showSnackbar and showErrorMessage in other screens, so I switch only the symbols that actually moved. The same rewrite is needed in the scanner, reset-password, sign-up, my-rights, delete-account, country and debit-card screens. A few of those also import validation helpers such as isValidEmail and isThirteenDigitCode, which move to app.validation. There is no runtime behaviour to test here. A clean compile of the module is the check that matters.